Our article-screen tests check the options menu on a throwaway copy that the test builds itself, not the menu the framework actually puts in the action bar. So they can pass while the real save icon or share button is wrong, and choosing Share from the action bar is never tested. The apps a test pretends to install also resolve only for one exactly matching intent, not the way a real install would. The tests should check the real action bar menu, including that Share lists the apps that accept the article and starts the chosen one with the article's subject and text.

Today the article tests use a static `menu(Activity)` helper in ArticleReadingTest. It makes a fresh `RoboMenu`, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` on it, and returns it. That menu is detached: nothing the activity does to its real action bar shows up there. Several tests call `menu(full)` just before `shadowOf(full).clickMenuItem(...)` and throw the result away. Others read the save icon or the share provider from the returned copy. ArticleRulesTest imports the same helper. SocialPages already has a different `menu` that walks the decor view breadth-first, finds the `ActionMenuView`, and returns its menu. That is the menu the user really sees.

My fix is to put that decor-walking lookup in AppRun, since ArticleReadingTest, ArticleRulesTest and TwitterTimelineTest all need it. Then I delete both old helpers and point every caller at the shared one. I prefer this to keeping the `RoboMenu` approach and patching it. A menu we build by hand never shows how the framework inflated and prepared the real one, and that is exactly what the save-icon and share assertions are meant to check.

The stray `menu(full)` calls before `clickMenuItem` should go as well. If the activity keeps a reference to a menu item, such as the save item whose icon flips to `ic_saved`, then inflating into a second menu probably re-points that reference at the throwaway copy. After that, an assertion against the action bar menu would see a stale icon. With the real menu already built by the framework, the extra call adds nothing. The font-change and save clicks in both test classes should then work against the real menu alone.

The `install` helper needs to change too. Right now it calls `addResolveInfoForIntent` with a bare `ACTION_SEND` intent of one type. That only answers queries for an intent matching that exact one. The share submenu probably queries with the article's full intent and with default-only matching, so it would likely miss such an entry. Instead I'll register a `ComponentName` with `addActivityIfNotPresent` and attach an `IntentFilter` for `ACTION_SEND` of that type, with `CATEGORY_DEFAULT` added. Without the default category, default-only resolution would skip it. `addIntentFilterForActivity` can throw, so `install` will declare `throws Exception`, and I need to check that every caller can propagate that. `addActivityIfNotPresent` also makes it harmless to register the same component for more than one type.

The new test coverage goes at the end of the existing share test, after the email check. It fetches the action bar menu and calls `performIdentifierAction` on `menu_item_share`. Then it reads that item's submenu. With the apps that test installs, I expect exactly one target there, titled `com.facebook.katana.ShareActivity`. The title is probably the activity name because the fake app has no label. Picking that entry should start an intent with `Intent.ACTION_SEND`, that component's class name, `EXTRA_SUBJECT` equal to the headline, and `EXTRA_TEXT` equal to the same "headline - link via @examplefeed" text the default share action produces. That ties the action bar path to the same content as the existing share button.

Other places need follow-up. TwitterTimelineTest's follow-button visibility checks must call the AppRun lookup. ArticleRulesTest has to drop its static import of `menu` and its leftover calls. The now-unused imports in ArticleReadingTest go away (`RoboMenu`, `Window`, `ResolveInfo`, `ActivityInfo`, `ApplicationInfo`), and `ComponentName`, `IntentFilter`, `SubMenu` and `ShadowPackageManager` come in. If an activity ever lacks an action bar menu, the lookup fails loudly with "no options menu" instead of silently returning a detached copy. For these tests that is the behaviour I want.